The local-service test rule starts the service only with its default settings, so a test cannot run it with a chosen media provider or with short lease and renewal intervals. We want to run the meeting job once per provider the service offers and stay in the room long enough for leases to renew. The driver's pause also sleeps the whole duration and then advances the main looper in one jump. During that time lease renewals and media work fall behind real time, and replies pile up. Tests need a pause that keeps the app running in step with real time.

Right now LocalServiceRule takes only capabilities. Its before() starts the service on free ports, sets local.service.httpPort and installs the trusted deployment source. after() clears that source and stops the service. The service reads its own tuning from system properties such as local.service.mediaProvider, so I will give the rule a map of settings. It sets them before startLocalService runs and clears those same keys after stop, so one parameterized run does not leak its provider or lease timings into the next test. The map defaults to empty, so existing callers behave as before. I set the properties rather than adding typed constructor parameters because the service already reads these names, and any new knob works without touching the rule.

AppDriver.pause sleeps for ms, then calls idleFor(ms) on the main looper and settles once. Delayed posts therefore all fire at the end in a burst, long after their due time. With renewals every few seconds and media coroutines waiting on real replies, that distorts what the app does. I will loop instead. Each pass idles the looper by exactly the wall time that has passed since the last pass, settles, and returns once the end is reached. Otherwise it sleeps at most 50 ms or whatever time remains. The looper clock then tracks real time in small steps. The first pass idles for zero, and the final pass still settles before returning, so ms of 0 still settles once.

The new provider-parameterized media test uses all of this: short leases, a peer joining through the SDK, and a share watched across renewals. I should check that every property set in before() is cleared even if a test fails. after() runs regardless, but if startLocalService throws, the properties probably stay set.